BossStage no longer lines up with the battle base class and the sprite class it builds on. Those classes are getting names that say what each hook, helper and field actually does. BossStage still overrides and calls the old names, so it breaks the build or leaves hooks unbound. The boss stage should override and call the current names while keeping exactly the same behaviour: the same tables, page checks, slide-in and slide-out of the two sprites, and help texts. Its comments should also refer to the current method names, so nobody follows a stale name.

BossStage is a thin subclass of BattleScene. Almost every method is an override that hands fixed tables to a matching apply helper in the base. Examples are setupTierOne passing its code arrays to applyTierOne and setupPotions passing the parallel name, description, price and id arrays to applyPotions. A few hooks carry real logic: isFinalPhase and isStartPhase compare the player's page index with 24 and 0, loadSprites loads the tiled backdrop and the two dialog sprites, isLeftDone checks currentDialog's x against -180, and drawFrame scrolls the tiles, slides currentDialog in by 26 px until x reaches 115, draws the heroes, and moves secondDialog left by 28 px each frame. It also uses Sprite through getActionState, moveBy and draw, sets bossFight, and builds help text from getSkillCost and getSpellCost.

The base class is being renamed so names describe their role. The dialog sprite field there is changing from dialogSprite to currentDialog, and other fields such as the haste counters and menu slots are changing too. Every hook name BossStage overrides is changing, as are the helpers it calls, the escape flag, the skill cost getters and the Sprite accessors. Every override here is annotated @Override, so a stale name fails to compile and does not silently fall back to a base default. That is good, but it means this file has to move in step. The task is a rename only. I keep each body and every literal table the same, and only change which name is declared or called.

I map each one by meaning, not by position. setupTierOne/applyTierOne becomes loadBattleImages/setCodeSetsA. The skill groups become initBattleAssetsA–D with setItemIdsA–D. setupPotions becomes loadExtraImages/setShopItems. The phase checks become isVictory and isImmune. loadSprites, releaseResources, isLeftDone, canRetreat, drawFrame and drawOverlay become the standard and alternate dialog open, done and draw methods. getMaterials becomes getRewardName, getHelpText becomes getStatusText, and computeBlock becomes computeAttack. bossFight becomes escapeBlocked. getSkillCost and getSpellCost become getSkillCostA and getSkillCostB. On Sprite, getActionState becomes getAction, moveBy becomes move, and the hero draw calls become paint, which the dialogs already used. I could keep the old names as forwarding methods in the base class, but that leaves two vocabularies for the same hooks, so I switch cleanly.

The edge cases are about keeping behaviour, not changing it. The slide-in still keys on action 0 and switches once to action 1. The hold at frame 27 and the -30 px exit still feed the done check at x < -180. The hero draw order for lengths 1, 2 and 3 stays as it is. getStatusText still indexes an eight-entry array, so a level outside 0 to 7 still throws. The potion arrays stay parallel, and the comment now points at initBattleAssetsA for the ids. The class comment and the inline comments that name drawFrame or isLeftDone need the new names, or they will mislead.

Other subclasses of BattleScene probably override the same hooks and need the same mapping. Any caller of the renamed Sprite methods also has to follow. I still need to check the full set of overriders and callers across the project, not just this stage.

For tests, compiling with @Override on every hook is the first guard. Beyond that, a sprite test should pin that an action steps by its delays and holds its last frame. It should also pin that the shipped sprite data reaches the frames the battles wait for, including the frame 27 that drawStandardDialog holds on before currentDialog leaves. A wrong frame count there would hang the boss scene and never satisfy isStandardDialogDone.